The share options dialog no longer builds against the current permission model and the collaboration sync warning dialog's entry point. It still uses the old nullable callback typing, an old getter on the permission object, and a warning-dialog method name that has changed. It should compile again and keep the same behaviour. Sharing is enabled only for EDIT contributors when sharing is otherwise allowed, and the sync warning still appears before sharing continues.

Today the dialog asks PresentationsClient.getUserExtendedPermission for the user's permission on the open project. It passes an ErrorFriendlyRestCallback typed on a nullable PermissionObject and reads the result through getPermission(). Share is enabled only when the body is non-null, the permission is Permission.EDIT, and canShare is true. Failure leaves share disabled from the earlier setShareEnabled(false). The model layer appears to be moving to Kotlin types, probably serializable ones judging by the token model now decoded with the shared appJson. So PermissionObject likely exposes a permission property, and the callback should be typed on the non-null PermissionObject. The warning path calls CollaborationSyncWarningDialog.Companion.createAndShow, and that companion method is now called show.

I am not rewriting the logic, only adjusting to the new shapes. response.body() can still be null with Retrofit even when the generic is non-null, so I keep the explicit null check rather than dropping it. The EDIT-only rule and the early return after showing the warning stay as they are, so sharing still waits for the "requestSyncWarningKey" result. Other callers of the old warning-dialog name probably need the same rename and are worth a look. A test should check three cases: an EDIT body plus canShare enables share, a null or non-EDIT body keeps it disabled, and onFail leaves it disabled.